The chat list's view model no longer fits the code around it. It still maps threads into the old items.ChatThread rows and reads StoreResponse values from store4. It also calls repository methods and properties that the rest of the chat code has moved away from. Meanwhile, the helpers in app.chat2 (thread flow, hide, site name, chat-enabled) expect to reach into this view model. The goal is for the chat screen to build its rows as ChatThread2 and to read results as store.Resource, on the current repository API. Loading, errors, hiding, staff detection and the chat-enabled flag should keep behaving as before.

Right now ChatViewModel turns each HydratedChatThread into an items.ChatThread with a plain map. It streams chatRepo.observeChatMessages and branches on StoreResponse.Loading, Data and Error. For its internal state it calls siteRepo.getSiteIds, userDataRepo.getUserIds, teamRepo.getTeamPermissions and chatRepo.isChatEnabled. Staff status comes from a store on userDataRepo.programTeamPermissions. The helpers in app.chat2 already carry the newer logic: ChatThreadsFlow builds ChatThread2 rows, hideChatThread resolves the current user before hiding, and updateMobileChatEnabledState and chatThreadSiteName exist too. They are written as functions that reach into the view model, and they refer to chatRepository, siteRepository and mutableState. So the view model has to meet them, not the other way round.

That is why I am making chatRepo, siteRepo, teamRepo, appState and internalState internal instead of private. Moving the helper bodies back into the class would also work. But the helpers are small, are shared with the flow builder, and sit in a separate package, so keeping them separate and widening visibility within the module is the smaller move. The public State then carries List<ChatThread2>, and hydratedState becomes ChatThreadsFlow(chatThreads, this). It keeps the same stateIn with WhileSubscribed(1000) and an empty initial list.

The streaming code changes shape but not meaning. observeChatThreads replaces observeChatMessages. Loading detection uses Resource.Loading, and the AtomicBoolean compareAndSet still publishes only when the flag flips. Success data goes through resThreads.data. handleChatError keeps its split: an Exception dispatches the generic error string and returns true, and a Message returns false. StoreRequest.cached probably needs explicit type arguments once the stream's key type changes, so I am spelling out cached<Any> with emptyList<Int>().

For the internal state, site ids now come from getAllSites mapped to siteId, and user ids from getCurrentUserIds mapped to userId. Team permissions come from userDataRepo.getAllTeamPermissions. The chat-enabled flag is delegated to updateMobileChatEnabledState, which sets chatEnabled true only if some site allows mobile chat, so no sites means false. The staff check becomes a one-shot flow over getAllPermissions. It is true when any team permission in any entry is marked staff, and an empty list still yields false, which counts as loaded. Because that flow emits a plain list rather than a store response, the store-specific handleErrors step no longer applies. Whether a thrown exception from getAllPermissions is handled somewhere else still needs a look.

Hiding changes in one respect. hideChatThread reads only the first emission of observeChatThread and looks for the user marked isMe. It returns without hiding if the thread or that user is missing, and otherwise calls hideThread with that user's id. The view model still calls reloadChatThreads(true) afterwards either way, so the list refresh is unchanged. The helper files also need their references renamed: siteRepository becomes siteRepo, chatRepository becomes chatRepo, and mutableState becomes internalState.

Tests should pin several behaviours. A Success resource fills chatThreads and yields ChatThread2 rows. A run of Loading responses toggles isLoading only on transitions. Exception errors dispatch the generic message, while Message errors do not. chatEnabled is false when there are no sites. The new-communication event carries isStaffMember computed across nested team permissions. Hiding passes the current user's id to hideThread and makes no call when no isMe user exists.